The posting unit's rule and transaction loops leak result sets. When one of the posting routines throws partway through, the result set from C_SelTGLC1 (and the one from the GL/HTR query) is never closed, because the close only runs after the loop finishes normally. On a long-running connection this piles up open cursors. Every one of these result sets should be closed on all exit paths, whether posting succeeds or fails. The sibling posting units need the same treatment so they behave alike.

Today each of the two rule-dispatch methods opens rs_SelTGLC1 through C_SelTGLC1, walks it with a while loop that hands each TGLC row to the matching post_* method by r_command, and then calls rs_SelTGLC1.close() as the last statement. The GL posting method does the same with C_SelGL_HTR: it runs the query, reads at most the first row, and closes the result set at the end. Any SQLException or runtime exception from a post_* call, or from the row reads themselves, skips the close. The statement and cursor stay open until the connection or the garbage collector deals with them.

I'll wrap the existing body right after each result set is obtained in try and move the close into finally. Try-with-resources would also do it, but the sibling units SBRP512S1, SBRP513S1 and SBRP515S1 get the same explicit try/finally. Keeping one shape across all of them makes them easier to compare, and it leaves the loop bodies and their indentation alone. The dispatch order, the r_command matching and the reuse of the single TGLC object per fetch stay exactly as they are. Only the cleanup path changes. The GL method checks C_SelGL_HTR for null before calling next(), but the close was unconditional before and stays unconditional in finally. That asymmetry still needs a look on its own.

A test should make a post_* routine throw on the first TGLC row and check two things: the exception still reaches the caller, and close() was called exactly once on the result set. A normal run should also close it exactly once.